The settings view model's state flows have misleading names. The selected language index is called radiusState, whether stop data has been downloaded is called limitState, and the update-check state is called themeState, with an initial value of ThemeState.Default. Anyone reading the settings screen, the update-check code or the tests is misled about what each flow holds. The names should say what the flows actually contain, and the behaviour should stay the same.

SettingsViewModel exposes three flows under names unrelated to their contents. radiusState is loaded from settingsSource and holds the language index (0 hy, 1 en, 2 ru), as its own doc comment already says. limitState wraps stopsSource.load(). themeState is written with DataLoading values by onUpdateCheckStarted and onUpdateChecked, yet it starts as ThemeState.Default. saveSetting takes a "radius" argument that is really the language index. This is the only reason for the ThemeState import. A theme default feeding a flow that otherwise carries DataLoading is confusing, and it probably only works because of how the flow's type gets inferred. I am renaming the flows to languageIndex, dataDownloaded and updateState, changing saveSetting's parameter to index, and seeding updateState with DataLoading.Default so the flow holds a single type.

I prefer a straight rename to adding wrapper accessors, because keeping the old names alive would keep the confusion alive. Every caller has to move with it. That covers SettingsScreen's collectAsState calls and its KDoc, the update-result handling in ScreenEffectLambda that writes the flow, and UpdateCheckTest's waitFor and return. Any other users of limitState still need a look. The one real behaviour change is the initial update state. A test should confirm that updateState starts at DataLoading.Default, and that it still ends at SUCCESS, UpToDate or Failed after a check.